In the list's double-click listener, a second tap that lands after the double-click timeout is simply dropped. It resets the pending state and never gets treated as a single click or as the start of a new pair. Taps that are spaced out should each behave like a fresh first click, so the user can still double-click starting from the late tap.

Right now onItemClick uses firstClickTime == 0 to mean nothing is pending. On a second click it computes the elapsed time and sets firstClickTime to 0. If the gap is under DOUBLE_CLICK_TIMEOUT, it fires onItemDoubleClick and returns. Otherwise it falls through to view.postDelayed with firstClickTime still at 0, so the late click is not recorded as the start of anything. A third quick tap then counts as a brand-new first click instead of pairing with the late one. nonDoubleClick also stays at whatever value it had before.

The fix is to read elapsedRealtime once into a local, now, and use it for both the comparison and the new start time. In the late branch, I set firstClickTime = now and nonDoubleClick = true, exactly like the first-click branch. That way the delayed runnable treats the late click as a pending single click.

I'll update the comment to match. A test should check three things:
- Two taps within the timeout still fire onItemDoubleClick once.
- A late second tap followed by a quick third tap produces a double click.
- A lone late tap is delivered as a single click.